Endless scrolling is broken on several list screens. Coin history, the challenge leaderboard, offers and redeem lists, and personal records show only their first page: scrolling to the bottom never fetches more. The friend list tabs and a post's likes list do page, but when the last page holds a single item, that item is never loaded, so a list of 21 entries stops at 20. Every one of these screens should keep loading pages until it holds exactly the total the server reports, and then stop. Members currently cannot see their full history, rankings or offers.

The scroll listener in class d handles each list screen in its own branch. Each branch reads the layout manager's item count, child count and first visible position, computes a totalPageSize, and fetches the next page when the item count is below that size and the user has reached the bottom. For CoinBalanceActivity, ChallengesLeaderBoardActivity, OffersActivity and PersonalRecordsActivity, totalPageSize is totalItemCount - 1. The test totalItemCount < totalItemCount - 1 can never be true, so those four screens never ask for a second page. The limit has to come from the server's reported total, which those activities do not currently keep.

FriendListActivity and TimelinePostActivity already keep a total, but their branches compare against totalCount - 1 and totalLikeCount - 1 with a strict less-than. With 21 items and 20 rows loaded, 20 < 20 is false, so the last row is never fetched. The minus one there works like a "strictly fewer than the total" check with an extra off-by-one. I could drop the minus one, but the smaller change that keeps those branches as they are is to relax the comparison to <=. totalItemCount <= total - 1 is the same as totalItemCount < total, which is the condition I want.

For the four broken screens, I'll give each activity a public int totalCount and set it in the response callback from the value adapter.addItems returns. I need to check that addItems really returns the server's total and not the number of rows in the page just added. The branches in d will then compare totalItemCount < totalCount directly, with no minus one. Before the first response arrives totalCount is 0, so the condition is false and no extra page is requested. That is what I want, because the activity's first load is already running. Once the item count reaches the total, the condition fails and paging stops, even when the total is an exact multiple of the page size.

OffersActivity has one more bug. Its branch calls loadRedeemList or loadOffers with offersActivity.pageNumber but never increments it, so even with a correct limit it would keep fetching the first page again. I'll increment pageNumber before the listType check so both the redeem list and the offers list move forward. The branch mixes the local offersActivity with casts of this.b; they are probably the same object, but I should confirm that so the increment lands on the field the load actually reads.

I'll leave the other branches alone. The FriendListActivity tab-to-request-type mapping with per-tab page numbers, and the rule that only likePageNumber advances for the post likes list, are not part of this bug.

The tests should use 21 items instead of 25, so the last page holds one item and the off-by-one is caught: 25 would pass even with the old friend and likes comparison, since 20 < 24. pagesToTheEnd should expect 10, then 20, then 21 rows, with the page counter at 3 and no request after the end. The helper that asserted only the first page ever appears is probably what covered the four non-paging screens. It should go, and those screens should page to the end like the others. The friend list test should still show that the following and followers tabs keep separate page counters, and the likes test should show that commentPageNumber stays at 1.